On the personal info screen, tapping "balance" (余额管理) currently runs the cash flow instead, which puts the gesture pattern in front of what should be a plain balance view. The separate cash entry has no click handling at all, so tapping it does nothing. Balance should open the balance screen straight away. Cash should be the entry that goes through the cash flow, with the gesture pattern when the cash switch is on. Both logout entries, the sign-in check and the sign-out menu item, must keep behaving exactly as they do now.

Right now `balanceClickListener` is a `PersonalInfoCashClickListener`. That is the cash flow, and it is probably gated by the gesture pattern when the cash switch is on. So the balance row leads users into cash. Nothing in `onCreate`-style wiring sets a listener on the cash row (`R.id.tvinstonycash`), so that row is dead. The cause is just the wrong listener attached to the wrong row.

I'll make `balanceClickListener` an inline listener again. It starts `InstonyBalance` with the same `in_from_right_normal`/`out_to_left_normal` transition the other entries use. I'll add a `cashClickListener` built from `PersonalInfoCashClickListener(this)` and attach it to `tvinstonycash`. The other text views are held in fields, but this row only needs a listener, so an inline `findViewById(...).setOnClickListener` is enough. I still need to confirm the id exists in this screen's layout, or the lookup returns null and setup crashes.

While I'm in here, I'll move the two logout handlers out of anonymous classes into their own classes, `PersonalInfoLogoutClickListener` and `PersonalInfoSignOutClickListener`. They will take the activity, in line with the insured list, QR code, gesture and cash listeners. I'm keeping balance inline because it's a one-line navigation and a separate class would add nothing. The moved handlers must keep their current behaviour. For the logout entry: when `new Utils().isSign(...)` returns true, it shows the top toast "您已经退出登录了哟". Otherwise it starts `Login` with `startActivityForResult(intent, 1)` plus the same transition. The sign-out menu entry just calls `Utils.getLogout` with the activity. The request code 1 matters because the activity's result handling probably keys on it. `isSign` returning true for the already-logged-out case reads oddly, but I won't change that here.

A test should check four things. Tapping balance starts `InstonyBalance` with that transition. Tapping the cash row goes through the cash listener. The logout entry shows the toast or starts `Login` with request code 1, depending on `isSign`. The sign-out menu still reaches `Utils.getLogout`.